The home screen has several problems. It starts the message push service every time it loads, even when the user has switched notifications off in settings. Banners can show up twice when home data is fetched more than once. The "换一换" button cycles through pages 1 to 5 once, then goes 2, 3, 4, 5, 2 and skips page 1 until a reload. Today's-stock quotes can be shown against the wrong stock because they are listed in quote order, not stock order. Each of these should behave as expected, and push should start only when notifications are enabled.

When the home fragment finishes its first load, it calls startService for MsgPublishPushService unconditionally. The settings screen lets the user turn notifications off, so the home screen should respect that choice. I plan to check a boolean in SharePreferenceUtils before starting the service, and default it to true so that existing users who never touched the setting keep getting pushes. The key has to match the one the settings screen writes. I'm reading it as "ISTONGHZHI", but I still need to confirm that against the settings code. A settings test should check that the service starts when the flag is on and does not start when it is off.

The banner bug comes from timing. The home-page callback clears bannerList and then posts message 1, and the handler fills the list with addAll. If two fetches complete before the handler runs, both clears happen first and then both handler messages append, so the banners appear twice. The fix is to clear the list right before addAll in the handler, so each pass replaces the contents instead of adding to them. I'll keep the clear in the callback as well. That way, if the icon count is bad and the handler never gets to the fill, the list stays empty instead of showing stale banners. The comment needs rewording to match.

For the tv_change handler, pageIndex is incremented and then reduced with pageIndex % 5 + 1 once it goes past 5. At 6 that gives 2, which is why page 1 disappears after the first pass. The value can only go past the limit by one, so setting it straight back to 1 is correct and easier to read than fixing the modulo. I'll leave the behaviour of also sending message 7 on each successful reload alone.

The quote matching currently has the outer loop over the quotes from ssl and the inner loop over todayStockList. Because of that, list is built in the order the server returned the quotes. Later, list.get(j) is read by stock position, so a quote can end up displayed against a different stock. I'll swap the loops so the outer loop walks todayStockList and creates a new iterator over ssl for each stock. That fills list in stock order. It's a small reordering, and it's better than building a map or sorting afterwards.

One edge case remains. If a stock has no matching quote, list is still shorter than todayStockList. The later loop then throws IndexOutOfBoundsException, the existing catch handles it, and the "0.0" placeholders stay on screen. After the swap, the comment should say only that exactly one quote per stock is needed. The order requirement is no longer a precondition. Whether a duplicate code in ssl would add two entries depends on whether the inner loop breaks after a match, and I need to check that.

Notifications also collide inside the service. Every branch posts with id 124 and request code 0, so a later notification replaces an earlier one, and a PendingIntent may come back with stale extras. The service is changing to use a separate id and request code for each type, and to clear each bean before posting. The push test should check that every message gets its own notification and opens the page that message names.